The work-status helpers (status spans, holiday icon URLs, new like-card count, condition-to-list-icon mapping) can only be reached by calling WorkStatusUtils statically. Other modules should be able to reach them through the IWorkStatus service interface in the setting API, the same way settings, enterprise and rest-mode features are being exposed, so callers don't depend on the implementation class directly.

Today WorkStatusUtils is a bag of static helpers: buildSpan, getIconUrl, getNewLikeCardCount and workConditionToListIcon, plus the preference flags. Anything outside the module that needs a status span or icon calls these statics directly, which ties it to this class. The IWorkStatus interface in com.tencent.wework.setting.api exists to break that tie. What's missing is an implementation of it. SettingEngine, EnterpriseManagerEngine and RelaxModeManager are each getting a nested static Api class that forwards to existing methods on their own and neighbouring classes, so I'll follow that same pattern here. I'll add a public static nested Api implementing IWorkStatus whose four methods delegate straight to the WorkStatusUtils statics. Reworking the utilities into instance methods would touch every current caller, while a thin adapter leaves the existing behaviour and callers as they are.

The method signatures have to match IWorkStatus exactly, including buildSpan's Resources, Drawable, textHeightDp and color parameters. That interface still needs a check. ServiceRegistry also still has to register this Api at start, and I need to confirm that. A test should look IWorkStatus up after registration and assert that each method returns the same result as the matching WorkStatusUtils static for the same inputs.